The sound settings screen is out of step with the rest of the sound settings feature. Its view model contract now exposes its state as properties, the generated layout binding has a new name and package, and the interactor uses new method names. The view still calls the old accessor methods and binding class, so it no longer builds. Please bring the view in line with the current contract without changing its behaviour. The sound rows, the volume slider, the offer-sound switch, the back button and the sound picker dialog must all keep working as they do today.

Right now the view is built on `RibSoundSettingsBinding`. It wires its state through `FlowObserver.observe(this, ...)`, passing method-style accessors such as `newOrderSound()`, `setAutoSound()`, `changeOrderSound()` and `offerSoundEnabledFlow()`. The volume flow is wrapped in an unclear `q_2(...)` helper before it is observed. User actions go to `onBackClick()`, `setOfferSoundEnabled()`, `setVolume()` and `selectSound()`. None of these match the `SoundSettingsViewModel` contract that the interactor now implements.

That contract exposes seven `StateFlow<SoundItem?>` properties, one per sound slot. It also exposes `volume` as a plain `Flow<Int>` and `soundEnabledFlow` as a `Flow<Boolean>`. Its actions are `setSoundsEnabled`, `onVolumeChanged`, `openSoundsDialog` and `navigateBack`. The binding class has also moved to `app.binding.SoundSettingsBinding`. The fix is to switch the import, the constructor parameter and the `BaseFrameLayout` type argument to the new binding, then map every read and every action onto the new names.

For observation I'll use the `observe(...)` helper instead of keeping `FlowObserver`. `SoundDialogView` already calls `observe(viewModel.getSounds())` the same way, so the base layout probably supplies it tied to the view's lifecycle. That still needs a quick check. Using it lets me drop both the `FlowObserver` import and the `kotlinx.coroutines.flow.q_2` import. I don't think `volume` needs any wrapping: the interactor already returns `SoundVolumeFlow(volumeLevel)`, so I can observe it directly.

The slot mapping needs care because the old and new names don't line up one to one. The "set auto" row, with type `order_offer1`, reads `orderOffer1SoundFlow`. The "change order" row keeps its type string `order_changed` but now reads `orderOffer2SoundFlow`. The pre-order, news, push and close-tariff rows map onto the equally named flows, and the new-order row reads `gotNewOrderSoundFlow`. The type strings passed into `SoundArgs` stay exactly as they are. They are keys the dialog and player rely on, so renaming the flows must not touch them.

Several details need to hold. In the click handler I read `.value` from the sound flows, which only works because they are `StateFlow`s. `volume` is a plain `Flow`, so I must not try to read it synchronously anywhere. A null item, or an item with a null name, still falls back to `R.string.default_settings`. The switch is still updated through `setCheckedImmediatelyNoEvent`, so an emission from `soundEnabledFlow` doesn't bounce back into `setSoundsEnabled`. The slider still reports only in `onStopTrackingTouch`, now through `onVolumeChanged`. The toolbar's left click goes to `navigateBack()`, which the interactor now routes through `Navigation.popRouter`.

Outside this view, the interactor needs to implement the new contract and the renamed `SoundDialogCallback`, and `SoundDialogView` needs to move to `getSounds()` and `getSoundUri()`. The layout binding must actually be generated as `SoundSettingsBinding` in `app.binding`, and the RIB builder that constructs this view needs a look so it passes that type. A test should pin down a few things. Each row's label should follow its own flow and show the default text on null. Tapping each row should call `openSoundsDialog` with the correct type string and the current URI. Releasing the slider should call `onVolumeChanged` with its progress. Toggling the switch should call `setSoundsEnabled`, while a flow emission should not.